The hold and nudge logic in the lower reels code uses variable names that say the wrong thing. The public hold field is named as if it held a fruit, but it holds a stop position on the free reel. Several locals in the hold decision and the pair-nudge search are named for the wrong reel or the wrong symbol, and one is called an average when it is a random bound. The font-size code elsewhere has the same kind of problem. I want names that match what each value holds, with no change in behaviour, so the odds and targets can be reviewed without tracing every assignment.

In `_hold`, the public byte `_holdfruit` is reset on every call. When the same two reels have been held twice, it may be set to a stop number taken from per-reel lists: 1, 3, 5, 7, 11, 13 or 15 for reel 1's fruit-1 stops, or single values such as 9, 10, 13 or 6 for fruit 2 and fruit 3. These are stop positions on the free reel, not fruit numbers. Fruit values themselves only run 0 to 3. Anyone reading `_holdfruit == 6` in a test would reasonably take it for a fruit id, so I'll rename the field to `_holdtarget`, which matches the comment's own word "target".

The locals in `_hold` are misleading in the same way. `_position` is the index of the first reel whose hold flag is "0", so it is the free reel; I'll call it `_freereel`. `_reel1fruitthishold` and `_reel2fruitthishold` do not belong to reels 1 and 2. The first slot takes the first held reel's fruit, which can be reel 2's. Reel 3's fruit always lands in the second slot. So `_firstheldfruit` and `_secondheldfruit` describe them better. `_average` is only ever set to 3, 4 or 6 and passed as the upper bound to `Rnd(1, _average)`, which excludes that bound. The comments read the odds that way, for example 1 in 2 when the value is 3. It is a maximum, not an average, so `_max` fits.

In `_magicnudgesimplications`, `_cherrynudges` tracks the best fruit-2 pair, which gives the "212", "213" and "223" combos. `_barnudges` tracks the fruit-3 pair, which gives "312" and onward. In `_hold`, fruit 2 pays `_barswin` and fruit 3 pays `_jackpotswin`. The names are therefore shifted by one symbol, so I'll use `_barpairnudges` and `_jackpotpairnudges`. The comment about parking at 9 so later pairs within three win ties still holds after the rename.

I could fix this with comments alone, but the code already carries comments explaining each variable, and the names still contradict them. Renaming removes the mismatch at the source. Every rename must be exact across all uses, because a missed one would silently become a different variable. The locals are all typed `byte` at the top of each method, so a leftover old name would be an undeclared identifier and fail to compile, which helps. Values, comparisons, `Rnd` bounds and branch order must stay identical.

Outside this method, `_process_globals` initialises the field and has to use the new name. The game tests read `lowerreelscode._holdfruit` in two places, asserting 6, and must switch to `_holdtarget`. Other modules probably read this public field to steer the free reel, and they still need a look. In the screen setup elsewhere, `_fontsize` is a pixel height computed from `PerYToCurrent` and then passed to `_getfontsize` for conversion, as its comment says ("before conversion"). Naming it `_maxheight` stops it reading like a final text size. Its two bank thresholds and three percentages do not change.

For tests, the existing scenarios should pass unchanged apart from the field name. One case expects a jackpot hold on the free reel to give target 6, with the holds shown and "Holds" saved as "1". Another expects target 6 but no holds offered when the pot is too small. Keeping those assertions at 6 confirms the rename left the targets, the pot test and the saved hold state as they were.